The BackupResult JSON mapper is written against the single-letter streaming types d_2, g and j from com.a.a.a, and calls methods such as c(), a(), b(), d() and m(). Nobody can tell from reading it what the parser or generator is doing. We want it to use the standard Jackson streaming API with its readable names, matching the other LoganSquare mappers being moved over at the same time. Parsing and serialization of the "result" field should behave exactly as they do today.

Today BackupResult$$JsonObjectMapper takes a g as its parser and a d_2 as its generator, and compares tokens against j.START_OBJECT and j.END_OBJECT. The parse loop works like this. It advances if there is no current token. It returns null after skipping when the current token is not an object start. Otherwise it reads each field name, steps to the value, hands off to parseField and skips any children. parseField reads "result" with m(), so a missing key leaves the int at 0. serialize optionally opens an object, always writes "result", and optionally closes it.

I am replacing the types with JsonParser, JsonGenerator and JsonToken from com.fasterxml.jackson.core and mapping each call to its obvious counterpart by where it sits in the loop. c() becomes getCurrentToken. a() on the parser becomes nextToken. b() becomes skipChildren, d() on the parser becomes getCurrentName, and m() becomes getValueAsInt. On the generator, c() and d() become writeStartObject and writeEndObject, and the two-argument a() becomes writeNumberField. I am not redesigning the mapper or adding a distinct state for an absent result. The goal is a rename with identical behaviour, and the same mapping is going into ReportConfig, CommonConfig, StickerPushCount and the weather Day mappers so that they all stay consistent. The overridden signatures have to match what JsonMapper in LoganSquare declares, so I still need to check that JsonMapper expects these Jackson types and that the dependency is present.

A test should round-trip a BackupResult and check that "result" is always written, including when it is 0. It should check that non-object input returns null, that unknown keys are skipped, and that a missing "result" parses to 0.